DeleteUser stores the id of the user to delete in a field and a setParams parameter both called activityId, apparently carried over from an activity use case. Callers and readers may take it for an activity identifier. The naming should say it is the user's id.

Besides the repository, DeleteUser keeps one piece of state: the id set through setParams, which buildUseCaseObservable passes to userSecurityRepository.deleteUser. Both the field and the parameter are named activityId, and the comment about calling setParams first uses the same name. What flows through is the id that deleteUser acts on, so the name misstates the contract. I rename the field, the parameter and the comment to userId. Behaviour does not change: the same string reaches the repository, and if setParams was never called it is still null.

Only the parameter's name changes, not its type or position, and Java call sites pass arguments by position. So callers need no edits, and nothing outside this class needs to change. I leave the null-before-setParams behaviour as it is, because this is only a rename. A test could confirm that the value given to setParams is the one deleteUser receives. Any existing test of that kind should still pass without changes.